FragmentManager calls in the back-navigation handlers of ShapeCropTabFragment and related fragments use short, unclear method names like H() and T(). That makes the leave-screen logic hard to read and maintain. They should use the standard, descriptive FragmentManager API names instead, with behaviour kept exactly as it is.

In ShapeCropTabFragment's leave handler, the code gets the parent FragmentManager. If it is non-null and H() returns more than zero, it calls T(). Otherwise it calls H() on the child manager and discards the result. Logger3.log() runs afterward, and any Throwable is printed and swallowed. From how they are used, H() is probably getBackStackEntryCount() and T() is probably popBackStack(). I'll switch to those readable names. The same pattern appears in ShapeTabsFragment, ShapeSubFragment and CanvasResizeFragment2, and Q() and D() elsewhere map to isStateSaved() and findFragmentByTag(). I'm renaming those in the same pass so the code base stays consistent.

I'm keeping the control flow unchanged, including the else branch that only reads the child manager's count and does nothing with it. Cleaning that up is a separate behavioural question, and mixing it into a rename would blur the intent. The null check and the strict "> 0" comparison stay as they are.

A test should check three things. With a non-empty parent back stack, the handler pops it. With an empty stack or a null manager, it does not pop and still logs.